The domain classes' _getKey methods still cast every fieldTypeMap() lookup to TypeInfo, even though the map's values are typed TypeInfo. Across classes such as ClScbScbChrDet these redundant casts are noise and can trip compiler or IDE warnings. The key-building code should read cleanly, without the casts, and build exactly the same keys as today.

In _getKey, the class looks up the TypeInfo for "company", "scbchr" and "scbvalue" through fieldTypeMap().get(...) and casts each result explicitly. If the type code is 2, the key value is the field's getData().toString(); otherwise it is the field's own toString(). fieldTypeMap() probably already returns a map typed to TypeInfo values, or is being given that type in the same change, so the casts add nothing. The same pattern appears in many sibling domain objects, and I am cleaning them all up together. I should still confirm the declared return type so the uncasted assignment compiles everywhere.

This touches only the casts. The branch on getType() == 2 and the COMPANY, SCBCHR and SCBVALUE key names stay as they are. A missing map entry gives null with or without the cast, so behaviour there is unchanged. I am choosing not to add an instanceof check or a wrapper helper, because that would be a bigger, separate refactor. A test should pin down that _getKey produces identical key values for a type-2 field and for another type, before and after.